The change-password binding base class does not build cleanly. Its field-writing step compares the binding object directly against fields of unrelated types, such as the edit texts, the button, the view model and the toolbar binding, and Java rejects those comparisons. Its read and write helpers also use names that do not match the base-helper naming in the other abstract bindings, which makes it harder for the subclass serializer to tell its own entry points from the inherited ones. The class should compile and follow the shared convention, and its JSON output and field ids must not change.

Right now `FragmentChangePasswordBinding` has two protected final helpers, `readField` and `writeFields`. `readField` reads one value for a numeric id. It peeks once for null, and ids it does not know go to the superclass. `writeFields` writes every view and model field under its own id through `TorchControl$$ExternalSyntheticLambda0.writeName` and an adapter from `adapterFor`, and it skips a field only when that field holds the binding itself. Each guard is a bare `this != this.oldPassword`, `this != this.mViewModel` and so on. The field types are AppCompatEditText, AppCompatButton, ChangePasswordModel, ChangePasswordFragmentVM and ToolbarWithBackButtonTitleBinding. None of them is a supertype or subtype of this abstract class. Java treats those reference comparisons as incomparable types and refuses to compile them.

For the comparisons, the least invasive fix is to widen the left side to Object, as in `(Object) this != field`. That keeps the meaning exactly the same: it is still an identity check, and a null field never equals `this`, so null fields are still written with their id. The other bindings already use this form. I could instead drop the guards or turn them into null checks, but either one would change what gets written. I don't want that, because readers expect an explicit null for each id.

For the names, the other abstract bindings such as LogFoodToolbarBinding, ActivityOnboardingBinding, FragmentOfferBannerWebViewBinding and FragmentCommonEcomLinkErrorBinding are moving their helpers to `readBaseField` and `writeBaseFields`. I'll do the same here so that this base class offers the base-level names. Because both methods are final, any subclass that declares its own `readField` or `writeFields` with the same signature would clash with them, and the rename removes that problem. Naming elsewhere in the project is still shifting; LayoutCategoryDetailedConsumableRowBinding and TimePickerDialogBinding move in the other direction. So I only bring this file in line with the group it belongs to and make no broader claim about the convention.

Other things have to change too. The comment in `writeBaseFields` that contrasts write ids with read ids still points at `readField`, and it should name `readBaseField`. Every caller of the old names probably lives in the generated implementation subclass or in the superclass chain. Those callers need a look and an update, or the build moves the break somewhere else instead of fixing it. The ids themselves stay as they are. For example, oldPassword still writes 28, and per the comment it reads 5768, so output stays compatible.

A test should check that the class compiles and that the subclass reaches the renamed helpers. It should also write a binding with some null views and check that each id, such as 3311, 952, 5422, 1541, 195, 28 and 2395, appears with a JSON null. Reading that output back should clear the matching fields and consume exactly one value per id, so that the next name stays aligned.